The ATM manager view's check for an uncached physical tree compares the cache status against a bare literal and tests the dialog result against JOptionPane.DEFAULT_OPTION, which only works because it shares a value with CLOSED_OPTION. Both checks should state their intent by name so the code stays readable and correct.

Right now the panel reads the physical tree cache status and, if it isn't 1, shows PhysicalCltCache's display message in an OK/Cancel dialog. If the user picks Cancel (index 1) or the result equals JOptionPane.DEFAULT_OPTION, the view closes without loading. The comment admits DEFAULT_OPTION is only there because it is -1, the same as CLOSED_OPTION. That is a misleading constant: DEFAULT_OPTION is an option-type argument, not a return value. The literal 1 likewise hides which status means the tree is already cached.

I'll compare against PhysicalCltCache.IN_CLIENT_CACHE, which I take to be the named constant for 1; I should confirm it exists and equals 1 so behaviour is unchanged. I'll also compare the dialog result against JOptionPane.CLOSED_OPTION and tighten the comments. Behaviour should be identical. A test should pin down four things: the cached status skips the dialog, Cancel closes the view, and closing the window closes the view, while OK continues loading.